The generated view binding classes for the chat item layouts (image, GIF, file, default widget and info message rows) and some app fragments depend on an in-house helper for child-view lookups, and the about-screen binding also implements an in-house binding interface. That keeps these classes tied to project-local utilities that duplicate what the AndroidX view binding library already provides. The bindings should rely on the standard AndroidX view binding support, so they line up with the rest of the binding ecosystem and the local duplicates can eventually go away. The behaviour of every bind method must stay the same.

Each of these binding classes has a static bind method that walks a labelled `missingId` block, or, in the about fragment, a chain of nested null checks. It sets `id` to an `R.id` value, looks up the child under the root view with a helper from the project's own `viewutil` package (`ChildViews.findChildViewById` here, `ViewUtils.findChildById` in the about fragment), and casts the result to the declared type. On null it breaks out so the first missing ID is the one reported. Included layouts such as `include_date`, `include_message_info` and the image warning are then wrapped in their own nested bindings. The image message binding checks, in field order, three barriers, `content_container`, `download_file`, the two includes, `server_image` and `server_image_warning`.

What needs fixing is the dependency and nothing else. The lookup helper does the same job as `ViewBindings.findChildViewById` in `androidx.viewbinding`. The about binding's `LayoutBinding` interface probably matches `ViewBinding`, though I still need to check that its contract is only `getRoot`. As long as these classes call the local copies, the classes can't be treated as ordinary AndroidX bindings, and the local utilities can't be retired.

The cleanest approach is to swap the import and the call at each site and leave the structure as it is. I could also rewrite bind into a loop over a table of IDs, or move the lookups into a shared base class. Both would change how the first missing ID is found and how the casts are placed, and these files are meant to stay in the simple per-field form. For that reason I keep the labelled block, the order of the lookups and the explicit casts exactly as they are.

Some edge cases need care. The comments warn that if a view under an ID has the wrong type, the code throws ClassCastException rather than the missing-view error. That comes from the cast, not from the lookup, so it carries over unchanged. The AndroidX helper returns null when nothing is found, which keeps the `break missingId` path working. I should confirm it searches descendants the way the local helper did, and does not only look at direct children, because included layouts sit below the root. The about fragment passes numeric IDs directly, and that works with the new helper too. I also need to make sure the AndroidX viewbinding artifact that contains `ViewBindings` is on the dependency list. After all the call sites are migrated, the `viewutil` and `binding` packages may have no users left, which I need to check before deleting anything.

Tests should pin down three things. Binding a complete inflated layout returns every field non-null, with the nested include bindings filled in. Removing a view makes bind fail with the name of the first missing ID in field order. A view of the wrong type under a known ID still raises ClassCastException.